On the commodity screen, the buy/spec bottom dialog can end up with no commodity attached when the spec properties load before the commodity detail. Its commodity data stays empty, which breaks whatever the dialog uses it for. Separately, a login-success event with code 32 crashes the screen if the spec dialog was never opened. Both orderings and the no-dialog case should work.

Today showCommodityProperties builds the BottomBuyDialog, shows it, and gives it the commodity only if commodityDetail is already set. showCommodityDetail just stores the detail for later. So if properties arrive first, the dialog is created with no commodity, and nothing hands it one when the detail lands. The cause is plain ordering between two async responses. Rather than delaying dialog creation until both responses exist, I mirror the existing hand-off: when the detail arrives and specDialog is not null, I set the id to commodityId and call setCommodity on it. Whichever response comes second attaches the commodity, and the dialog still opens as soon as properties are available. I also update the comments on both sides so they say who supplies the commodity.

loginSuccess assumes specDialog exists whenever the event code is 32 and calls getSelectedOrders on it. If the event fires on a screen where properties never loaded, that is a null dereference. Guarding with specDialog != null means code 32 only routes to the submit-orders page when the dialog exists. Tests should cover detail-then-properties, properties-then-detail (the dialog receives the commodity with the right id), and code 32 with no dialog (no crash, no navigation).